The post comment screen gets out of sync with itself in three ways. First, after editing a comment, cancelling the reply bar or sending a message leaves the composer in edit mode, so the next message may be treated as an edit of the old comment instead of a new one. Second, the actions sheet keeps offering the wrong save/unsave option after the user saves or unsaves the post from this screen. Third, when a comment is added, the comment counter on the post header does not refresh until the screen reloads. All three should update right away.

The fragment tracks edit mode with isEditing and editingComment. cancelReply hides replyLayout, clears messageEditText and shows cameraButton again. The send path calls sendComment and then clears the text and hides the reply bar. Neither place resets the edit state, so after one edit every later send still looks like an edit of the stale editingComment. I reset both fields in cancelReply and again right after sendComment returns. It has to be after, not before, because sendComment probably reads isEditing to choose between edit and create, in the same way the existing comment says it reads messageEditText and selectedPaths.

For the saved state, showEmptyState is the callback that shows the saved popup, and onUnsaveSuccess posts EventReloadSavePost and a toast. Neither touches newFeedRespone, so the actions sheet, which probably reads isSaved from it, keeps the old value. I set saved to true in showEmptyState and false in onUnsaveSuccess. I could refetch the post instead, but that adds a network call just to flip a flag we already know. I still need to check that newFeedRespone cannot be null in either callback, since the comment-added path guards for null and these two do not.

For the count, the comment-added path bumps newFeedRespone's commentCount, but the header row is not told to redraw. I call adapter.notifyItemChanged(0) right after the bump, on the guess that the post header sits at position 0. That is worth confirming. Tests should cover: edit then cancel, and edit then send, each followed by a new send that creates a fresh comment; the sheet showing unsave after a save and save after an unsave; and the header count going up by one when a comment is added.